In RewardsFragment's fetch callback, a local list named the same as the fragment's rewards field hides that field. The code needs a comment and an explicit RewardsFragment.this qualifier to clear the right list, which is easy to misread. Make it read clearly without changing behaviour.

On a successful fetch, the callback casts baseResponse to RewardsResponse and stores getRewards() in a local called rewards. It logs the size, clears the outer field through RewardsFragment.this.rewards, then loops over the local list. Because the local shares the field's name, a comment is needed to explain the qualified access. A later edit that drops the qualifier would clear or fill the wrong list. Renaming the local to fetchedRewards removes the shadowing, and I fold the cast into the same statement so the temporary r goes away.

I'm keeping the qualified RewardsFragment.this.rewards.clear(). It stays correct and makes the target obvious inside the anonymous callback. The explanatory comment is no longer needed. The log text and the loop body stay as they are, and only the log's size call and the iteration source are renamed. Other references to the local further down the loop probably need the same rename, so I'll check them. A test should confirm that after a successful fetch the fragment's rewards list holds exactly the mapped entries, with no stale items left over.